The locator registry in RegistryLocator keeps its map in a private static field whose name is misspelled as "regisryLocators". Every lookup path in the class uses that misspelled name: the type default, the exact name, locator info, asset location and the hasLocator checks. That makes the code harder to read and harder to search. A grep for "registry" misses it, for example. The field should carry its correct spelling everywhere it is used. Behaviour must stay exactly the same. This belongs with a wider cleanup of unclear and misspelled names across the portlet code.

RegistryLocator holds one private static map from Key to LocatorInfo. The field's own comment says a type's default locator sits under Key.getDefault(type). The add method puts a LocatorInfo.create(locator) into it. get(type) returns the default locator if present. The name-based lookup and getLocatorInfo try Key.get(type, name) first and fall back to the default. The asset path reads only the default and uses it only when it has the ASSET type. Both hasLocator overloads check containsKey. All of these reference the field as "regisryLocators", which is simply a typo for "registryLocators".

The fix is a pure rename of that field and every use of it within the class. I rename rather than add an alias or a new field because the field is private, so no code outside this class can depend on its name. That means nothing elsewhere has to change. The map's type, its initialisation as a HashMap, and every key expression around it stay untouched. Only the identifier differs, so lookup order, default fallback, the asset-only-default rule and the caching behaviour are all preserved. I am not touching the comments here either, since they already describe the behaviour accurately and do not mention the field by its bad name.

The risk in a rename like this is missing one occurrence. The compiler would flag that right away, because the old name would no longer resolve. I'll still do a project-wide search for "regisryLocators" afterwards, in case reflection or a string somewhere probably refers to it. I also want to confirm there is no other identifier with a similar spelling that should be left alone. The same sweep covers the other files. There I fix "processedPortets" to "processedPortlets" in PortletExtensionUtil, and replace terse parameter names such as n, v, r, de, nom, i1 and o1 with descriptive ones. Where a parameter now shadows a field, I qualify the field with this. In SupportsParam the javadoc mentions the parameter, so it needs updating too. I'm also moving a misplaced javadoc note on IWizardStep onto getStep.

No behaviour changes, so no new test is strictly required. The existing tests covering locator lookup should pass unchanged, though. If coverage is thin, a small test is worth having. It would check that a named locator wins over the default, that the default is returned when no exact name exists, that null comes back when neither exists, and that hasLocator agrees with those lookups.